The lockers listeners, including the deny-location-permission click handler, still call unclear helpers such as e_2.w and a bare `a(...)` on the launcher. These should use the standard Kotlin and AndroidX names so the code reads clearly and stays consistent with the rest of the lockers screen. Behaviour must not change.

Today DenyLocationPermissionListener's onClick null-checks its fragment through e_2.w, clears needsRefresh and passes the fine-location permission name to qrScannerLauncher through a method named `a`. Neither name says what it does. The null check behaves like Kotlin's parameter check, and the launcher call looks like an ActivityResultLauncher launch. I plan to switch to Intrinsics.checkNotNullParameter and launch(...) with the same arguments and the same order of steps. The sibling AllowLocationPermissionListener and the other lockers classes get the same renaming, so the file stays consistent with them.

This only holds if the fragment side matches. MyLockersFragment needs needsRefresh exposed as a plain field, so I mark it @JvmField, and qrScannerLauncher must be a real launcher type with launch. Both still need a check when the fragment is updated.

A test should click both buttons and check that needsRefresh ends up false for deny and true for allow, and that the launcher receives "android.permission.ACCESS_FINE_LOCATION" each time.